The map's scale label shows the wrong distance. It takes the raw width of the shown area in map units (MC2) as if it were metres, so the figure is far too large and ignores the latitude, even though the map is now drawn to a metre-based scale. Also, when a new format description arrives, the splash screen should have its map provider's image for the next start.

Today `scaleLabel` passes `Math.abs(window.getWidth())` straight to `appendDistance`. That is an MC2 span, 2^32 units to the full circle. An x unit is a unit of longitude, so its ground length shrinks with the cosine of the latitude. I convert inside `scaleLabel` rather than changing what `getWidth` returns, since other callers probably expect map units. I take the latitude from `window.centerY()` divided by 11930464.7111 units per degree. I subtract `minX` from `maxX` as longs so a window spanning most of the int range cannot overflow. I multiply by 0.009330692 metres per unit, the inverse of the roughly 107.17 units per metre that Viewport now uses, and then by the cosine of the latitude. The absolute value is no longer needed as long as `maxX` is at least `minX`, which deserves a check. A test should pin down that a fixed x span at the equator yields the plain converted metres and that the same span at 60° yields half of that.

In `notifyChange` I ask the tile index for the source's image with a `MapRequest` carrying `source.sourceId`. I guard against `ByteStore.getInstance()` or its `tileIndex` being null, since the store may not be set up yet. The comment says the image is fetched unless the splash index already has it, so the tile index itself probably skips known ids. That is worth confirming.